The wallpaper prompt dialog still reads its title, body, "Enable" and "Not now" text through the old StringRes accessors with camelCase names. The shared strings module is being moved to generated resource accessors with snake_case keys, and other dialogs are being migrated as well. This dialog should load the same four strings through the new resource accessors, so it keeps compiling and showing the right text after the old accessor set goes away.

Right now WallpaperPromptDialog pulls four strings through StringRes: wallpaperPromptTitle, wallpaperPromptBody, wallpaperPromptEnable and wallpaperPromptNotNow. It passes each one to stringResource from org.jetbrains.compose.resources. The body goes through TemplateFiller.replaceFormatArg with appName, and the result goes into NokoConfirmDialog. The shared strings package is moving to the generated Res.string accessors with snake_case keys. The companion WallpaperPromptDialogLambdas already imports wallpaper_prompt_title and is switching from MR.strings to Res.string. That key naming tells me the entries are wallpaper_prompt_title, wallpaper_prompt_body, wallpaper_prompt_enable and wallpaper_prompt_not_now. I'll point both files at Res.string so the title stays consistent between them.

Elsewhere in the migration I see other forms: Resources.Strings, and getter-style names like getSecurityAddPasskey. I'm not copying those here. Res.string is what the sibling lambdas object uses, and it needs only the plain generated imports. The call structure stays exactly as it is. Only the imports and the four accessor expressions change. The dismiss and confirm coroutine logic is untouched. I still need to check that the body resource keeps the single format placeholder TemplateFiller expects, and that the generated names match what the resource files define. A test should render the dialog with a sample appName. It should assert that the title, the substituted body, "Enable" and "Not now" appear, and that each button still calls onDone after the preference update.